The shared connect helper in the connection tests leaves the activity starts from its device-pick step queued on the application. A later test that waits for "some activity was started" (such as the graph opening after a live scan) then sees that stale intent. The helper should return with nothing queued.

Today `connect` clicks through to the connection list, pulls the pick request from `shadowMain`, and feeds back a result carrying `ConnString.forBT(meter.name, meter.address)`. It then waits until `disconnect_btn` is visible. The intent for `ConnectionListActivity` is probably still recorded in the application-level list of started activities, and connecting may queue more. So a caller that polls `ShadowApplication.peekNextStartedActivity()` for the next screen finds a non-null entry at once. It then calls `launchStarted` on the wrong intent.

The fix is to clear that queue inside `connect`, right after the result is delivered. I do it there, not in each caller, so every user of the helper starts clean. I clear it before the wait, because anything started after the pick still needs a look. The live-scan test should confirm that the graph activity it opens is the one the scanner button started.